In the cube update screen, the success and error handlers hold the saved instance state as the more generic `BaseBundle` and import `android.os.BaseBundle` only for that. The state is really a `Bundle`. Use that type so the screen reads consistently and carries no needless import.

In both the success path and the error path, the activity shows a notification. It then sets `hasSuccess` or `hasError`, copies `this.savedState` into a local typed as `BaseBundle`, and, if that local is non-null, calls `putBoolean` with `successKey` or `errorKey`. The field is probably declared as a `Bundle`. So widening it to `BaseBundle` gains nothing, and that widening is the only reason the `android.os.BaseBundle` import exists. `putBoolean` is available on `Bundle`, so switching both locals to `Bundle` leaves the calls and the null checks unchanged.

I could drop the local and null-check the field directly, but keeping a local guards against the field being reassigned between the check and the call, and it keeps the edit minimal. Once neither method uses `BaseBundle`, its import can go, and `android.os.Bundle` is already imported. Behavior does not change: any test should still see the success and error flags written into the saved state when it is non-null, and nothing written when it is null.